Three things go wrong on the hymn screens. When a user has chosen custom colors for the play, pause and stop buttons, the buttons come up blank instead of being drawn in those colors. Changing the playback speed while nothing is playing has no effect on the next tune that starts. And when the daily ad-click window has expired, the banner still stays off for that whole screen because the old click count is still in use. Colored buttons should always appear, a new speed should apply to the next Play, and an expired window should count as zero at once.

The button setup reads three stored ints that may be drawable ids or custom colors. It calls setImageResource inside a try, and relies on the catch to draw bitmaps for all three buttons when a value is not a drawable. But setImageResource does not throw on a bad id. It probably resolves the resource later and only logs the failure, so the catch never runs and the buttons end up with no image. Loading the drawable eagerly through ContextCompat.getDrawable makes a missing resource throw right in the try. The existing fallback then takes over for all three buttons, as the comment already promises. I am keeping the all-or-nothing fallback and only changing how the failure shows up. HymnActivity and SheetMusicSuperClass use the same pattern, so they need the same change.

For the speed seek bar, the handler saves the speed and then rebuilds playbackParams only when mediaPlayer is non-null. If the tune is stopped, the playbackParams field keeps the old speed. Play probably hands that field to the new player it creates, so the change the user just made gets lost. I want the params rebuilt on every change on M and above, and handed to the player only when one exists. Another option is to have Play build its params from the saved preference, but the field is already what Play uses, so keeping it current is the smaller change. Below M nothing changes.

For ads, adClickCount is read before the expiry check. When ExpiredDate is in the past, the prefs are cleared, but the local count still holds the old value, perhaps 5. The banner check that follows uses the stale count and skips the load for this screen. Setting adClickCount to 0 in the same block fixes this. A missing ExpiredDate reads as -1, so a fresh install takes this path too, which is harmless. HymnActivity has its own copy of this code and needs the same reset.

The tests should pin these down. With an expired date and a stored count of 5, opening a screen clears both keys and still makes the banner request after about a second. This needs checking on both a HymnsSuperClass screen and a HymnActivity screen. A click then records a count of 1 and a new expiry about a day ahead. With 5 clicks inside the window, no request is made. For the speed, a change made while stopped should reach the next player's params, and a change during playback should reach the current player right away.